Several click-listener branches read a fragment's index constant into a local variable that is never used afterwards. One example is MainFragment.DEFAULT_INDEX in FragmentClickListener. These dead locals make the handlers harder to read and produce unused-variable warnings. They should go, with click behaviour staying exactly the same.

In FragmentClickListener, the branches for MainFragment and StorySelectMediaFragment each cast the target and then assign the class's DEFAULT_INDEX to a local named defaultIndex. Nothing reads that local. The branch then calls AppInitializer.checkNotNullParameter and, for StorySelectMediaFragment, clearSelection. Reading a static int constant has no side effect here, so deleting the locals changes nothing at runtime. The only thing that could matter is class initialization triggered by the static access. Because these are probably compile-time constants, the value is inlined and no initialization happens. Still, I should confirm that DEFAULT_INDEX is final on each class.

The same pattern shows up in EditorClickListener, with ZERO_INDEX on EditImageFragment and ExportVideoFragment, and in the BackButtonListener and ExploreClickListener switch cases. I'll clean those up together. In those two listeners I'll also rename the this$0-style locals to readable names, but I'll keep the "this$0" string passed to the null check, since it is part of the check's message. PopularStyleFragment's stylePosition probably needs a separate look, so I'm leaving it alone. A test should confirm that each case still runs its null check and its fragment call, for example clearSelection, unchanged.